When a live stream is sent to background audio ("radio") and then reopened from the notification, the player comes back without the live refresh's data address and request period. The stream then stops refreshing its expiring link. The service should hand both values back to the player exactly as it received them. A second problem: the saved playback position in background audio is written only once, when playback becomes ready. It should follow playback while the service plays, so that returning to the video resumes near where the listener actually is.

The service reads its start intent for the video address, share link, title, isLive and positionPlayer. It rebuilds all of these into the bundle behind the notification's content intent, with openPosition set. It never reads "url" or "request_period", so the reopened activity has nothing to schedule its refresh from. I'll add fields for both. I'll read "request_period" with the same -60 * 15 default the activity uses, and put both back into the bundle unchanged. The activity also has to pass them when it starts the service. That is the only place the service can get them from, since it has no other source for the refresh data. Passing them through untouched is simpler than having the service understand or recompute them.

For the position, mStatusChecker writes playerPosition to shared preferences but never reposts itself. So startRepeatingTask, called on each STATE_READY, saves the position just once. I'll make the runnable repost itself on handlerSeekBar every 1000 ms. That brings a new risk. READY can be entered several times, after buffering or seeks, and each entry would start another loop. So startRepeatingTask will call stopRepeatingTask before creating the new Handler. I still need to check that stopRepeatingTask copes with handlerSeekBar being null on the first call, and that it runs when the service is destroyed, so no loop keeps touching a released player.

A test should start the service from the radio intent of a live activity. It should pull the saved intent from the last foreground notification's contentIntent, and assert that "url" and "request_period" match what the activity was opened with. Opening the activity from that intent should still refresh the stream when the period elapses.